The UPI feature code turns its lists into persistent lists with an `asPersistentList` helper that lives in the lending-common compose components. That ties UPI state handling to an unrelated lending module. The UPI feature should stop depending on that lending helper so the modules stay decoupled, and list behaviour must not change.

Today `FirstAccountSelector` maps the PSP bank accounts so that only index 0 gets `primaryAccount = true`. It then calls `asPersistentList()` from `feature_lending_common.impl.ui.compose_components` and writes the result into the view model's mutable state. Many other UPI updaters use the same import: self-transfer, onboarding bank search, autopay setup and manage, pay-to-UPI-ID, and enter-amount. The only thing tying these files to the lending module is that one extension.

kotlinx.collections.immutable is already imported here for `persistentListOf`, and it provides `toPersistentList()` directly. Swapping the call removes the cross-feature dependency without moving the helper into some shared place. Nullability stays the same because the safe call `?.` remains. I still need to check that the lending helper does no more than a plain conversion before treating the swap as equivalent.

Once every UPI call site is migrated, the build dependency on lending-common can probably be dropped. A test should confirm that the first account is the only primary one and that the result is still a persistent list.